The dp-to-pixel helper on DensityUtils is called under a terse name, dp2px, at every rounded-background call site. The wanted outcome is that all callers use a clearer, consistently named conversion method, so the codebase reads uniformly and no caller is left on the old name.

Today this adapter sizes its selected and unselected amount backgrounds through CommonUtils.setRoundCornerBackground. It passes DensityUtils.dp2px(1) for the stroke width and DensityUtils.dp2px(4) for the corner radius. The selected state uses colorEA514D as the stroke and colorFEEDEB as the fill. The unselected state uses colorEFEFF5 and colorF7F8FA. Nothing about the visuals needs to change. The need is purely naming: the conversion helper is being renamed to dpToPx, and every caller has to move with it.

The call sites are the same kind across the project: the coin-exchange and withdraw-progress adapters, the category adapter, the message-group fragment, several wallet and login views, and the login activity. They take int and float arguments such as 7.5f and 20.0F, so I need to confirm that dpToPx accepts the same argument types and returns the same pixel value as before. I am swapping the name only, not the arguments. That keeps the rendered size identical.

Any remaining dp2px references elsewhere still need a search. A compile of the whole project should be the check. A quick visual comparison of one selected and one unselected item should confirm the stroke and radius look unchanged.